The measurement query callable does not run against the measurement DAO. It takes a lifecycle `ViewModelLazy` as its holder and treats that object's `viewModelClass` field as the database. It also looks up cursor columns through a helper in `kotlin.time`. Anyone reading or changing the query path cannot tell what the holder holds, and a mismatched holder would only fail at runtime with a cast error. The query callables should take the measurement DAO itself and read the database from it. Column lookup should go through Room's cursor utilities, and query behaviour should stay exactly as it is.

`MeasurementQueryCallable` stores a `ViewModelLazy` as `holder`. Both `queryMeasurements` and `queryString` cast `holder.viewModelClass` to `Database_Impl` and run the `RoomSQLiteQuery` against it. Why a lifecycle lazy-delegate type carries the database is unclear. The types say nothing about intent, and nothing stops a caller from passing a holder whose `viewModelClass` is something else. Column positions come from `DurationKt.getColumnIndexOrThrow`, which sits oddly in a duration helper class. The write and update callables have the same problem: they pull adapters out of `storeProducer` and `factoryProducer` and cast them to WorkManager DAO classes.

My fix is to give the package a proper DAO implementation, `MeasurementDao_Impl`, modelled on Room's generated one. It holds the `RoomDatabase __db`, the insertion and deletion adapters, and the two shared statements. Every callable then takes that DAO as its holder. In this file that means the `holder` field, the constructor and both static query helpers switch from `ViewModelLazy` to `MeasurementDao_Impl`, and the database comes from `holder.__db`. I could have kept the lazy holder and only renamed or wrapped things. That would leave the `viewModelClass` indirection in place, though, and the DAO's `getAll` could not simply pass `this`. With the change, `getAll` can build `new MeasurementQueryCallable(this, _statement, 0)` directly. I keep the `(Database_Impl)` cast because `__db` is typed as `RoomDatabase` and the existing code calls `query` on the concrete class. For column lookup I switch to `CursorUtil.getColumnIndexOrThrow`, Room's own helper for this.

Behaviour must not move. All seven column indices ("id", "title", "min", "max", "avg", "duration", "timestamp") are still resolved once before the loop, so a missing column throws before any row is read. The result list is still presized to `query.getCount()`, so an empty cursor gives an empty list and never null. `queryString` still returns column 0 of the first row, or null when `moveToFirst` fails. The cursor is still closed in the existing `finally`. The `classId` dispatch in `call` is untouched.

Alongside this, `MeasurementWriteCallable` moves to the DAO's `__insertionAdapterOfMeasurement` and `__deletionAdapterOfMeasurement`, and replaces `internalEndTransaction` with `endTransaction`. `MeasurementUpdateCallable` takes the DAO for the rename branch. After the switch I need to check whether the `ViewModelLazy` and `DurationKt` imports here are still used. They probably are not, since no remaining line references them. I also need to check that every call site constructing these callables now passes the DAO.

Tests should create an in-memory database with the DAO and cover four cases. A few inserted measurements come back from the list query with every field mapped to the right column. An empty table yields an empty list, not null. A query lacking one of the expected columns throws before any row is read. The single-string query returns null on an empty result and the first row's first column otherwise.